A new Address that was never marked as default has isDefault left as null rather than false. Code that reads it as a plain boolean, and a freshly created address round-tripped through storage, can misbehave. An unset default flag should simply mean "not default".

In Address, isDefault is a Boolean with no initial value, so a new Address carries null. The next field, isChoose, is already initialised to false. Any caller that unboxes isDefault, for example in a condition, probably throws on a fresh address. A stored address whose flag was never set probably also comes back as null rather than false. The fix that fits the existing pattern is to give isDefault a default of false, as isChoose has. Switching the field to a primitive boolean would change its type for every user and for how the bean is serialised, which is riskier. Null checks at each read site would scatter the fix.

In MyOrderTest the existing round-trip test already checks that explicitly set flags survive. I add a check that roundTrip of a brand-new Address yields isDefault false, which pins the default for a flag that was never set.